The ventilation flow-level command and the other device setters (energy factor, name, valve mode, reboot, charging current, power limit, set level) hand back our own CommandRequest wrapper. Callers built on RxJava have to unwrap it to chain, retry or observe completion. These setters should instead return a standard RxJava Completable, so that every command composes the same way with the rest of the reactive code.

Today VentilationFlowLevelFeature.setFlowLevel wraps the result of setLevelAction.execute(...) in CommandRequest, and the interface VentilationFlowControl2 declares CommandRequest as its return type. The generic parameter is used unevenly: this file has CommandRequest<*>, others have specific or raw types. The callers only care whether the command succeeded or failed, not what it returned, so Completable fits. The execute call appears to yield a Single, which is why I plan to wrap it in CompletableFromSingle rather than build a new result type. I'm taking that class from io.reactivex.internal, which is an internal RxJava package, so calling ignoreElement() on the Single is probably the cleaner option later. For now I'm matching what the sibling features do.

The interfaces have to change too: VentilationFlowControl2, VentilationFlowControl.requestFlowLevel, and VentilationFlowSource.getFlowState and getLevelRange. The other Ev* features need the same conversion, and the CommandRequest import can go. Callers that consumed CommandRequest still need a look. A test should confirm the Completable completes when the underlying Single succeeds, propagates its error when it fails, and sends the level's levelName() in the SetLevel payload.